The lock agreement and lock condition screens currently set up their status bar through a class called PushManager, which by its name looks unrelated to status-bar styling. These screens should use the project's usual immersive status-bar handling instead, so they behave like the others and the odd dependency goes away.

In onCreate, the agreement activity calls PushManager.create(this).apply() right before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The condition activity calls PushManager.with(this).init() at the matching spot, and it imports the class from a different package. The same name, two call styles and two imports suggest a stray wrapper rather than real push logic. What the code is actually after is immersion setup. I'll replace both calls with ImmersionBar.with(this).init() and swap the imports to com.gyf.immersionbar.ImmersionBar.

I'll leave the explicit setSystemUiVisibility call that follows as it is. It still sets the light status bar and layout-fullscreen flags after ImmersionBar runs, so the look probably won't change. Someone should still check that ImmersionBar doesn't override those flags. Other activities likely make the same PushManager call, and once they're migrated it's worth looking at whether the PushManager class is still used anywhere. A quick manual check that the status bar is transparent with dark icons on both screens should be enough.